On the About C-DAC and About Healthphone pages, pressing any key (for example, volume) jumps back to the tab screen. Only Back should do that. After returning, pressing Back again brings the About page back instead of leaving the app. The wanted behaviour is that Back on an About page shows the tab screen, and the next Back exits, matching what users expect from Back.

Right now the onKey listener in AboutCdac reacts to every ACTION_DOWN, whatever the keyCode is. So a volume press replaces the fragment with a new TabFragment, and the listener consumes the event by returning true. The replace transaction is also added to the back stack under "myfragment". That makes the next Back pop the transaction and show the About page again, so the user can't leave. The fix is to also require keyCode == KEYCODE_BACK and to drop addToBackStack. The replace stays as it is, so the tab screen is simply the current fragment afterwards. I'm not adding a popBackStack-based approach because the About page's own arrival may not be on the back stack, and a plain replace with no history is what we want. Key-up events and other keys should return false and pass on, and the comments need updating to match. AboutHealthphone has the identical listener and needs the same edit. The existing test asserts the "myfragment" back stack name, so it has to change. It should check that a volume key-down leaves the About page showing, that Back key-down shows TabFragment, and that a following onBackPressed makes the activity finish.